NicoSoundPool passes playback rates straight to the stream, both at play time and through setRate. Android's SoundPool limits rates to between 0.5 and 2.0. An out-of-range value such as a negative rate can break mixing, so rates should be held to that range as SoundPool holds them.

Right now `play` gives its last float argument, `f2`, untouched to `stream.play`. `setRate` also gives `f` untouched to `stream.setRate`. Nothing stops a caller from asking for a rate of zero, a negative rate, or a huge one. SoundPool's documented range is 0.5 to 2.0, and callers written against SoundPool may count on values outside it being held at the edge. They may not expect the audio to misbehave. I want NicoSoundPool to behave the same way.

I clamp with `Math.max(0.5f, Math.min(rate, 2.0f))` at both entry points in NicoSoundPool. I could do it inside `AudioStream`, but keeping it at the pool boundary matches where the SoundPool contract sits. It also leaves the stream free to take any rate from other code. I still need to check whether the stream has its own guards. Exactly 0.5 and 2.0 pass through unchanged. The test should set a rate of -1 on a playing stream and check that the mixer level stays where it was, so playback goes on at half speed. The existing check that rate 2 still speeds the sample up guards the upper edge.